The stub API server no longer seeds a shopping car, and a new user starts with an empty one, so the settle-and-pay test can no longer rely on a car that already holds the fruit shop's apples and the water station's water. The test should build the car itself, putting in the apples, the oranges and the water as a user would, and then settle. That keeps it honest about how goods actually reach the car.

Right now aSettledStoreAndItsGoodsOpenFromTheirRows signs in, opens the car, and assumes a seeded car where the apples and water are already chosen and the oranges are not. It then climbs from the "沃柑 3斤" title up to the row whose parent is the RecyclerView, taps fl_check, and waits for iv_check to be selected before confirming. With the seed gone, the car opens empty and that lookup of the oranges' row can never succeed.

I mean to add the goods first with CommuneScreens.addToCar for 1001 (two), 1004 (one) and 1007 (three), matching the counts the car tests use. Goods added this way come in already chosen, which the car tests now expect too: tapping the oranges' check clears it instead of setting it. So the oranges need no extra tap, and the walk up to their row goes away. I keep the wait for "沃柑 3斤", so confirming only happens after the server's lines are on screen. The rest of the test, from rb_confirm on, should stay the same. It should now show the three goods, all chosen, settled across their two stores.